On the prenatal exam detail screen, only the exam status text itself responds to taps. The whole fourth title row, which contains that status, should be tappable instead, so users can hit it easily anywhere along the row. The status text should still be a bound field that the activity can update, but it should no longer carry its own click handler.

Right now the view binding for PrenatalExamDetailActivity looks up R.id.tv_exam_status as a required view. It casts it to AppCompatTextView for the tvExamStatus field and keeps it in tvExamStatusView so that a DebouncingOnClickListener calling onViewClicked can be attached there and cleared in unbind. The tap target is therefore only as large as the text. I want the click on the enclosing R.id.ll_title_four row instead. I'll bind tvExamStatus as a plain typed field with findRequiredViewAsType, and look up ll_title_four as a method-only binding, the same way SettingActivity binds rl_version and rl_about.

The stored view field becomes llTitleFourView, and unbind has to null that one's listener and reference in place of the old one. onViewClicked branches on the clicked view's id, so the activity's @OnClick annotation should list R.id.ll_title_four, and its branch for the status should test that id. I still need to confirm both in the activity. The layout must define ll_title_four, or the required lookup throws at bind time. A test should check that tapping the row reaches onViewClicked with the row as the clicked view, that tvExamStatus is still populated, and that unbind clears the row's listener.